MainActivity leaks resources and returns the wrong list. When reading a URL response fails partway through, the reader and the HTTP connection are never closed. When writing a camera image to a file fails, the output stream stays open. A getter that is meant to return a copy of the cached StoredData list returns the shared list itself. Streams and connections should always be released, and callers should get their own copy.

In the URL-reading helper, an IOException from urlConn.getInputStream() returns the empty result at once and never disconnects urlConn. Once the BufferedReader exists, the loop reads up to five lines. If readLine throws, control jumps to the outer IOException handler and both in.close() and urlConn.disconnect() are skipped. I want to disconnect in the early-return path and wrap the read loop in try/finally that closes the reader and disconnects. The two camera-save paths build a FileOutputStream on FragmentDbContacts.fileCamera and call write then close. If write throws, the stream leaks, so close belongs in a finally block. I'm using try/finally rather than try-with-resources because I haven't yet checked the project's minimum API level. The getter with the else branch copies tempData into temp and then returns tempData, so the copy is wasted and callers share the cached list. It should return temp.

The same URL-reading pattern appears in LoginActivity and gets the same treatment. DialerFragment's balance fetch also gets a disconnect on its error path. Tests should check that the list returned is a separate instance with equal contents. They should also check that the connection is disconnected and the stream closed when reading or writing throws.